Seasonal frame data cannot say which frames are premium. The frame config gives each frame a "pro" value of "yes" or "no", but it is lost during parsing. Code that reads the config needs this flag per frame, to treat premium frames differently from free ones.

SeasonalData holds parallel per-frame lists (foreground, background, icons) plus a folder name. Each list is filled through an add method and read through a getter. Nothing keeps the config's "pro" key. I'll add one more parallel list of raw "yes"/"no" strings with the same add and get pair. Keeping the raw string, not a boolean, matches how the other lists hold config values and leaves interpretation to the caller.

I'm deliberately not parcelling it. The flag is only needed where the config is parsed, so writeToParcel and the Parcel constructor stay as they are. The catch is that a SeasonalData rebuilt from a Parcel has an empty list, and a comment should say so. Indices must line up with the foreground list, so the parser should add an entry for every frame, probably "no" when the key is missing. A test should parse a config and check that the new list matches the foreground list in size and that each value matches its frame.